PermissionRequester's request helper is written against unclear single-letter types and calls (`b_2`, `d`, `b(...)`, `a(...)`). That makes it hard to read and hard to call. Callers should be able to pass a standard RxJava `Consumer` and request permissions through the readable RxPermissions API. Behaviour should stay the same.

Today `requestPermissions` builds a fresh `b_2` from the activity and calls `b(permissions)` on it. It then calls `a(action)` on the result, where `action` is typed as `d`. As far as I can tell, that is "request these permissions, then subscribe the callback." I'll write exactly that with the named API: `new RxPermissions(activity).request(permissions).subscribe(action)`, with the parameter typed as `io.reactivex.functions.Consumer`. I'll keep it a thin static helper rather than adding caching. A new instance per call matches the existing doc comment that nothing is kept between requests, so I only update that comment's type name.

Callers that currently pass a `d` must pass a `Consumer` instead. Their override method becomes `accept`, no longer `a`. PayBridge is getting the same move to readable RxJava names (`subscribeOn`, `map`, `observeOn`, `subscribe`). Other call sites of `requestPermissions` still need a look. `Consumer` stays a raw type, as `d` was, so callers keep receiving whatever the request emits.

A test should check that the supplied consumer actually receives the permission result.